MediaUploadConfig marks its fields with `@r01.c_2("...")`. Many Kotlin model classes in the codebase use the same `c_2` annotation. Its meaning is unclear, and nothing guarantees that Gson reads it as a field-name mapping. The fields should carry Gson's standard `SerializedName` annotation, with the same JSON keys as today. Then JSON such as "resource_space" or "secret_access_key" reliably fills the matching fields. The Kotlin models should also use Gson's annotation, while their existing `@c_2(...)` uses keep working unchanged.

Right now every field of MediaUploadConfig (type, resource_space, host, expiry_time, current_time, access_key, session_token, secret_access_key) has `@r01.c_2("name")` next to its `@WireField`. It is unclear whether `r01.c_2` is a real Gson annotation. If it is not, Gson falls back to the Java field names. Those happen to match the snake_case keys here, so the problem is easy to miss. For the Kotlin models it matters more, because keys like "statusCode" or "slardar_host_row" may differ from the property names.

In this Java file I will import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on each field, keeping every string exactly as it is. Java has no import aliasing, so the annotation name has to change at each use here. The `@WireField` tags and adapters stay untouched. The Kotlin files also use `c_2` as `@c_2(...)` and `@field:c_2(...)`. For them I only change the import to `com.google.gson.annotations.SerializedName as c_2`, which avoids touching every annotation site. After that, I still need to search the project for any remaining `r01.c_2` references.

A test should deserialize a JSON object with snake_case keys into MediaUploadConfig and check every field, including the MediaType enum and the Long timestamps. A second test should use a Kotlin model whose property name differs from its key, such as BaseResp's "statusCode", to confirm the alias works.